The class in the prefs package that stores key/value settings, such as the access token, the FCM token and the point-search filter, is called EventLogger. The name suggests it logs events, which misleads readers. It should carry a name that says it holds app preferences, and every caller and test should use that name.

Today every place that reads or writes stored settings, apart from OptionSpinnerListener, constructs an EventLogger with a context and the number 1, then calls putString or getString. ApiClientFactory reads "accessToken" this way, TokenCompleteListener stores "fcm", and OptionSpinnerListener casts its target to EventLogger to store "searchPointType". None of this is logging, so the class name is the whole problem. I plan a plain rename to AppPreferences and keep the constructor and methods as they are. I am not adding a new wrapper alongside the old class, because two names for one store would invite drift. The meaning of the integer argument is unclear, and I leave it untouched.

In this test file, the import and loggedIn's token write move to the new name. The other tests (StartTest, PushTest, BoxesTest, MapTest, LoginTest) need the same edits. So does the OptionSpinnerListener doc comment. I also still need to look for any remaining references elsewhere. The existing tests already pin the behaviour: the token written in loggedIn must be read back by ApiClientFactory so the sync reaches the server.